The current-trip test checks that the day banner shows "Day 1" and today's date. It never checks that the trip's card shows the full span of the trip. For a six-day trip starting today, the card should read today's date "to" its sixth day. That span should be pinned by the test so a wrong end date gets caught.

Right now the test collects the screen's texts and asserts the traveller names, "Sunny", and "Day 1 | " followed by today's date in "dd MMM yyyy". Nothing covers the trip card's date range. A mistake in how the end date is computed would go unnoticed, for example an off-by-one where the last day is counted as start plus six rather than start plus five. The card uses a shorter "dd MMM yy" pattern, so I need a separate formatter with Locale.US to match the other assertion.

I will compute the last day with a Calendar set to now plus five days, since the first day counts as day one. Using Calendar rather than adding milliseconds to the Date handles month and year rollover and daylight-saving shifts. The expected string is the start and end dates joined by " to ". I will pass texts.toString() as the assertion message, so a failure shows what the screen actually showed. The six-day length comes from the test's fixture data, which probably needs a look to confirm.